In the progress update dialog, the "Last update" label shows the wrong time for read-only records in zones that use daylight time. With a one-hour DST saving the logged time is pushed forward an hour. With any other saving amount the label shows the current time instead of when the update was logged. The label should always show the actual logged time in the device's local zone.

Right now, when the default TimeZone uses daylight time and mIsReadOnly is set, the code changes the date before formatting it. If getDSTSavings() is exactly 3600000 ms, it adds one hour to mProgressUpdateTable.getLogDate() through a Calendar. For any other saving amount it replaces the date with new Date(). Then SimpleDateFormat, already set to the default zone, formats that value. The formatter already applies the zone's offset, including any DST in effect on that date. So the extra hour counts daylight saving twice, and the new Date() branch throws away the real timestamp.

The fix is to format getLogDate() as it is, with the formatter set to the tz already fetched. I won't try to tune the manual shift, for example by checking inDaylightTime, because the formatter already handles DST correctly per date. That also covers half-hour savings and dates outside DST. Calendar may no longer be used here, so its import needs a look. A test should set a DST zone with a one-hour and a non-hour saving and check that the label matches the logged instant, in both read-only and editable modes.